The history activity tests' setup clears FileProvider's static cache of storage roots so each test gets its own root. It does this with hand-written field lookup, accessibility and cast code. I'd like that cache reset to be a short, readable one-liner, with the same behaviour.

Today `setUp` looks up the private static `sCache` field on `FileProvider` with `getDeclaredField`, calls `setAccessible(true)`, reads it with `get(null)`, casts to `Map<?, ?>`, and clears it. It works, but it is three lines of boilerplate plus a `java.lang.reflect.Field` import for one reset. We can't add a reset hook to `FileProvider` itself. Robolectric is already on the test classpath and has a static-field reader that handles accessibility, so I'll use `ReflectionHelpers.getStaticField` with an explicit `Map<?, ?>` type argument so that `clear()` resolves. The `Field` import then becomes unused and goes.

Behaviour should stay the same. If the field is ever renamed, the lookup still fails loudly in `setUp` rather than silently skipping the reset. `setUp` keeps its `throws Exception`. No new test is needed. The existing tests in this class should still pass in any order, each resolving files against its own storage root rather than the first test's cached one.